The text-menu fragments carry unclear or misspelled local and field names that make the code harder to read and search. In the text color fragment, the asset manager field has an opaque numbered name, and the slider progress variable is misspelled. Sibling fragments have similar problems, for example a misspelled layout manager name and a bare numeric scroll state. These should become clear, correctly spelled names with no change in behaviour, so future edits are less error-prone.

In TextColorFragment the AssetManager is stored in a field named assets2. It is assigned from getContext().getAssets() when the view is created, and the bitmap loader later uses it to open the chosen asset path as the text fill. The "2" suffix says nothing about what the field holds, so I'm renaming it to assetManager. There is one declaration, one assignment and one use. The restore logic computes the slider position from the text background scale into a local called scalePogress and passes it to scaleSlider.setProgress. I'm correcting the spelling to scaleProgress. The arithmetic and the two branches split at 1.0f stay exactly as they are.

This is purely a rename, so I'll keep it mechanical. I won't reformat the formula or touch the exception handling around the stream. Alongside it I'm doing the same cleanup in TextShadowFragment. The misspelled horizontalLayoutManagaer becomes colorLayoutManager, intColor becomes color, colorInt becomes shadowColor, and the local scale becomes shadowSize because it is a size, not a scale. There, replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE is also behaviour-neutral, since that constant is the idle state. Other files in the set probably get similar renames and need a quick check. The compiler catches any reference I miss for fields and locals. Nothing new needs testing, but existing behaviour should be unchanged: the scale slider restores to the same progress, and asset fills still load.